The new-post screen has three problems. Each tap on the location button starts a fresh location client, and the earlier ones are never stopped. No client is stopped when the screen closes. The location shown can be left over from a previous visit. Also, a malformed value on the multi-select limit button crashes the screen. Location tracking should run only while it is needed, each visit should start with no location, and a bad limit value should be rejected like one that is too small.

Right now `openLocalFiles` builds a new `LocationClient` on every call. It registers `locationListener`, sets the 500 ms scan span with bd09ll coordinates, starts the client and requests a location. It never touches the previous client, so repeated taps pile up running clients that all call the same listener. Nothing stops them when the activity ends either. Separately, `locationData` and `locationAddress` are probably held somewhere that outlives the activity instance, and nothing clears them on startup, so a new post can show an old location.

I'll add a single teardown helper. It unregisters the listener, stops the client and nulls the field. I'll call it at the top of `openLocalFiles` and from a new `onDestroy` override, running it before `super.onDestroy()`. One helper keeps the two paths the same, and it is safe to call when nothing has started yet. In the init section where `freshType` is read, I'll clear both location fields. If the listener stops the client after its first fix, that code probably needs checking so it doesn't conflict with the null check. I also need to confirm whether `WorkBaseActivity` already overrides `onDestroy`.

In the multi-select handler, `Integer.parseInt` on the tag string throws for anything non-numeric, including null. I'll catch `NumberFormatException` and treat the value as 0. That value then goes through the existing `num < 2` branch and shows the "多选上限不能少于2项" toast instead of crashing. Tests should check several things: repeated location taps leave exactly one active client, destroying the activity stops that client, reopening the screen shows no location, and a non-numeric tag shows the toast.